Deleting the account from settings keeps watching the stored username after the first value. Whenever the stored username changes later, another delete starts for the new name. Deleting should act only on the username stored when the user asks, and the action's behaviour and documentation should say so.

DeleteAccountAction currently takes its username stream as the unclear type c<String?> and calls b with a DeleteAccountCollector. It suspends until that stream finishes and starts a delete for every non-null value. The username stream probably comes from a preferences store, so it likely never completes, and any later change to "key_username" starts another delete. The fix is to take just the first emission. I also want to switch to the standard Flow and FlowCollector API, which the username mapper and the collector are moving to as well. Then I can use take(1) with collect, rather than writing a one-shot guard inside DeleteAccountCollector.

Edge cases: if the first value is null, the collector already does nothing, and with take(1) later values are ignored too. That matches "later changes delete nothing." The KDoc needs rewriting to match. A test should use a flow that emits two usernames and check that only one delete starts. It should also check that invoke returns even though the upstream never completes.